The settings list adapter is hard to read and easy to break. Row types, the font choice and one preference key are bare numbers and strings scattered through the binding, layout-selection and view-holder code. A comment about the type numbers is also wrong: it calls type 3 a button, but 3 is the simple action row and 2 is the button. The numbers need to carry meaningful names shared with the rest of the app, and the seekbar value formatter needs a clearer name. What the settings screen shows and does must not change at all.

Right now AdapterSettings branches on raw integers in three places. onBindViewHolder uses them in the details-text guard (-1, 3, 4) and in the switch (0, 1, 3). onCreateViewHolder maps 0 through 4 to layouts and sends anything else, including -1, to the header layout. The ViewHolder constructor wires up views for 0, 1, 2 and 3, and 2 deliberately falls through into 3 so the button row also gets the button. The font is loaded with Res.getFont(ctx, 10). The seekbar label comes from a private method called getProgress, which matches the cache size key by the literal "settings_network_cache_max_size".

The trouble is that none of these numbers explain themselves, and the one comment that tries to is wrong about type 3. The other adapters have the same problem with file types, action codes and font styles, so I am naming them all together. Here that means Constants.SETTINGS_TYPE_HEADER, SEEKBAR, CHECKBOX, BUTTON, SIMPLE_ACTION and SIMPLE_TEXT, and Res.FONT_PRIMARY_REGULAR for the font. With named cases the wrong comment is no longer needed, so I drop it. getProgress sounds like a getter, but it actually formats a value for display, so I rename it formatProgress. For the cache key I match against SettingsManager.SETTINGS_NETWORK_CACHE_MAX_SIZE, so the adapter and the settings reader cannot drift apart. I still need to check that this field exists with exactly that string. The ads frequency key stays a literal for now.

Because the new names are used as switch labels, they must be compile-time constants: static final int fields initialised with constant expressions. A value computed at runtime would not compile as a case label. The values must equal the old numbers exactly. The SETTINGS_TYPE_* constants need -1, 0, 1, 2, 3 and 4, and FONT_PRIMARY_REGULAR needs 10. The settings list is probably still built elsewhere with raw numbers in ObjectSettings, and if the values differ those rows will quietly get the wrong layout. Wherever that list is assembled should use the same constants, and that still needs a look.

Some behaviour has to stay exactly as it is. The BUTTON case must keep falling through into SIMPLE_ACTION with no break, and I will keep the comment saying so. The header type must keep reaching the default layout in onCreateViewHolder, which it does because it has no case of its own. The details guard must still skip the header, simple text and simple action rows. I also simplify (double) n / (double) 1000 to (double) n / 1000. With one side a double, the division is still floating point, so 1000 becomes "1.0GB" and 1500 becomes "1.5GB" as before.

The other adapters get the same treatment in the same sweep. AdapterFileList gets file types, action codes and the display type. AdapterPlayback gets the font styles and file types, plus a couple of renames: getAllowedCacheSize becomes allowedCacheSize, and the holder's isFullscreen becomes setFullscreenLayout. AdapterItemDetails gets file types and the light font. Every name they rely on must be defined in Constants or Res.

A test should pin down that formatProgress output is unchanged. For the cache size key, 0 shows the unlimited string, 5 shows "500MB", 10 shows "1.0GB" and 15 shows "1.5GB". For "settings_ads_freq", progress 3 shows "20", and any other key shows the raw number. It should also check that each settings type constant keeps its old numeric value, and that each view type still inflates the same layout as before.